The singleton result states (PermissionPending, PermissionGranted, PermissionDenied, Required.Missing, and the issue, report and charge-point results) are reached through a lowercase `instance` field. That clashes with the `INSTANCE` convention the codebase already uses for StatusBase, the mappers and similar objects. Every call site should use the uniform name.

In HasPromoCodeMapper, a TRUE promo-code flag emits PermissionPending through `PermissionStream.PermissionState.PermissionPending.instance`. Meanwhile LoginErrorMapper, IsActiveFilter, Required.Missing's neighbours and StatusBase.Active are already referenced as `INSTANCE`. The singleton states are probably being renamed to `INSTANCE` to match. Once that happens, every lowercase reference stops compiling, so this mapper has to follow. The alternative would be keeping both fields or an alias, but that leaves two spellings for the same object, so renaming the references is cleaner.

Behaviour stays the same. The TRUE branch still wraps the singleton in ObservableJust, and the other branch still maps the getLanleVia stream through LanleViaResultMapper. The same rename has to reach GetAppState, LanleViaResultMapper, LoginErrorMapper, Login, StopSession, GetSessionHistory, LanleViaStatusMapper, SessionPullMapper and ChargePointResultMapper, and probably other callers, which still need a look. A test should check that a TRUE hasPromoCode emits exactly the PermissionPending singleton, compared by identity or equality.